The game object hands out the player's stored preferences (language, remember-me, fullscreen, lighting, hotkeys and so on) through an accessor named getEventBus, even though the result is a GameSettings. Callers everywhere look like they are using an event bus. The accessor should have a name that says it returns the settings, so the code reads honestly.

Today every caller reaches the user preferences through getEventBus(), and some store the result in a GameSettings variable. In this screen that happens twice. The language icon is picked by getEventBus().getLanguage().getCountryCode(), and enterRealm reads isRememberMe through it. The name is misleading, and it has already spread: LoginResponseHandler even calls its local GameSettings variable eventBus. I could leave the accessor alone and just rename locals, but the confusion starts at the accessor itself. So I'll rename it to getSettings on the game/context type and update every call site in one pass.

The rename should change no behaviour. The same object comes back, and the language highlight, remember-me flow and F11 fullscreen toggle should all act as before. Besides this file, I also have to update CombatComponent, HeroSelectionScreen, MenuScreen, EmailRecoveryScreen, LanguageRow, LoginResponseHandler, GameSettingsScreen, SpellbookPanel and both GameScreen classes. While there I'll rename the eventBus local. If the build compiles with getEventBus gone, nothing was missed. Existing tests around login remember-me and language selection should still pass unchanged.